In the blood pressure popup, when the server responds and the result's data object carries a "message" or "errMsg", the app checks for these fields but does nothing with them. The user gets no feedback after a submission. The text the server sends back should be shown to the user.

In BloodPressPopupActivity's response handling, the code pulls the "data" JSONObject out of resultObject. It then tests dataObject.has("message") and dataObject.has("errMsg"), but both if-blocks are empty. The server's text reaches the client and is thrown away, so a success or failure is invisible to the user. The smallest fix is to fill those existing branches and show the string with a short Toast, using the activity as the context. That needs an import of android.widget.Toast.

A Toast fits here because it does not block or dismiss the popup. A dialog would sit awkwardly on top of a popup activity. If both keys are present, two toasts queue one after the other, which is acceptable. getString can throw JSONException, but has() guards each call, and the surrounding code probably already handles that exception for the other getJSONObject calls; I still need to confirm that. The callback probably runs on the UI thread, which I also need to confirm, since a Toast shown from a background thread would fail. A test should check that a response with data.message, and one with data.errMsg, each produce a toast with that exact text.